Saving a day stops working once the history tab has been shown: coming back to the home tab and pressing confirm does not store a new entry. Also, when a save opens the progress chart and the user saves again on the same day from the first screen, the open chart does not behave properly: it should redraw once, still showing one point per day with the new value for today, and it should not launch anything further on its own. Only the first screen should open the chart again. Both flows need regression tests.

Today the first screen saves a day from the confirm button, and a save opens another MainActivity showing the progress chart, which in turn opens the WheelSummary screen. The history tab probably registers database listeners or changes shared state that outlives the tab switch. That would explain why going home and pressing confirm no longer writes to users/u1/historic. Another test that is changing alongside this one makes the same point for the alarm tab, so the cause is likely in how the home screen's save path survives a tab change, not in the history tab alone. I still need to look at exactly where the listeners are attached and detached.

For the chart, my guess is that it listens to the history with a persistent listener. A later save from the first screen then fires that listener in the chart's activity, which appends duplicate points and may start WheelSummary or another screen again. The fix I want is for the chart to rebuild its data from scratch on each change and to do its one-off navigation only on the first load. Simply switching to a single-shot read would stop the stray launches, but the open chart would then miss the new value, and I want it to show that value.

The edge cases are the ones the tests pin. A save on the same day replaces that day, so the chart keeps two points: the stored 05-03-2019 and today. Today's point must take the new value of 79 after the seek bar moves to 2. The first screen still starts a MainActivity for the chart, while the chart itself starts nothing after the second save. For the history case, one stored day plus one new save must leave exactly two children under users/u1/historic.

In HistoryTest I add savesAfterHistoryWasShown. It stores a day and historic_last, opens the history tab, switches back to ic_home, idles, clicks confirm, and counts the children. I also add chartOpenedAfterSaveRedrawsOnceAndOpensNothingMore, which asserts the point count, the second point's Y value, the first screen's next activity, and assertNull on the chart's next started intent. That needs the SeekBar and assertNull imports.